The registry tests only ever build a LocalRegistryImpl from a registry file that holds exactly one entry. Nothing checks what happens when a registry file lists no entries at all, which is a realistic starting state for a fresh install. I want a test that loads such an empty registry file and confirms a wildcard lookup returns nothing. That way an empty registry is known to be handled, not just assumed to work.

Right now launchThatNeverPublishesAnIor does everything inline. It creates a temp file marked deleteOnExit and writes the whole registry-collection XML with a FileWriter: the namespace declaration, the registry-instance-iD of "test", one entries element for the silent ReadNexus application, and the closing tag. It then constructs a LocalRegistryImpl over that file using the Facilitator's ORB. Adding a second test that needs a different file would mean copying that boilerplate. So I'll pull it into a private static helper that takes only the entries fragment and wraps it in the fixed header and footer. The instance ID stays "test", so the existing getObject call against "test" keeps working unchanged. I prefer a string-fragment helper over separate XML fixture files because the entries stay readable next to the assertion, and the existing test already builds its XML this way.

The new test passes an empty string, so the file has a registry-instance-iD and no entries element. It then calls find with an all-wildcard RegistryEntryInfo and asserts the result array has length 0. This pins two things down: the constructor must accept a file without entries, and find must return an empty array rather than null or an error. If loading does fail on that file, this test exposes it, and the loading code would then need a look. The existing test keeps its try block and expectations exactly as they are, and only the setup moves into the helper.